On the screenshot screen, choosing a different video swaps the thumbnail but leaves the capture from the previous video on screen until the user picks a time again. The time label also drops the hour field for any video under 10 hours, so a position past the first hour is shown wrongly. Replacing the video should immediately give a capture of the new video at the current time. Any video of one hour or longer should show hours, here and in the GIF start and length times.

Right now setVideoEntity only stores the entity and loads a thumbnail with Glide; it never calls setTime. The only capture besides a user pick is the setTime(1) in onCreate, which runs when a video was passed in. So a later replacement leaves nowTime, tvTime and the last capture tied to the old video. Separately, setTime picks "HH:mm:ss.SSS" only when getDuration() is above 1000 * 60 * 60 * 10. A video between one and ten hours therefore gets "mm:ss.SSS", and a position past the first hour is shown without its hours.

I'll have setVideoEntity end with setTime(nowTime), so every replacement captures at the current position, as the method's doc comment will now say. That makes the separate setTime(1) in onCreate redundant, because onCreate already calls setVideoEntity, so I'll drop it. For the first capture to stay at 1 ms, nowTime has to start at 1, and I need to check its field declaration. The null early return in setVideoEntity also stops setTime from running when no video was passed, which keeps the old "only with a video" guard. For the label I'll switch to ">= 1000 * 60 * 60", so a video of exactly one hour shows hours as well.

VideoToGifActivity builds its start and duration strings with a fixed "mm:ss.SSS", so long videos have the same hour problem there. It needs the same one-hour threshold applied to both strings. A test should check that after a video replacement the label and capture match nowTime for the new video. It should also check that durations just under one hour use "mm:ss.SSS", while exactly one hour and longer use "HH:mm:ss.SSS".